The API repository's public methods return types whose names tell a reader nothing, and one parameter carries an annotation that is equally unclear. Anyone calling the repository has to guess whether they get a single value or a completion signal, and the signatures don't line up with the service interface, which already speaks in ordinary RxJava terms. I want every endpoint method to state its real reactive type and the photo-audience body to be marked as a Retrofit body. Which calls go through the session refresher, and which don't, must stay exactly as it is.

Today every endpoint in ApiRepository is declared as returning either m_2<...> or b, imported from h.a. The private wrappers follow the same style. withSessionRetry calls source.d with a lambda that hands the original source and the lambda's argument to sessionManager.refreshAndRetrySingle. completableWithSessionRetry calls source.a the same way, handing them to refreshAndRetryCompletable. changePhotoAudience tags its Audience parameter with @retrofit2.x.a. None of these names says what it is. The values come straight from AppService, RestService and the multimedia service, and AppService already declares Single<Response<...>>. So the repository's signatures are the odd ones out, and callers can't tell a value-producing call from a fire-and-done one.

The fix is to state the types plainly. Value-returning endpoints become Single, and fire-and-forget ones become Completable. Both wrappers use onErrorResumeNext, because the intent is clearly to resume with a refresh-and-retry once the source fails, passing along the failure. The annotation becomes retrofit2.http.Body. I am deliberately not touching which methods are wrapped. These stay unwrapped: getProfilePhotos, uploadProfilePhoto, login, getStatus, resetPassword, both username checks, getProfile, getGalleries, uploadGalleryPhoto, getLocations, getUserGallery and getProfileById. Everything else keeps going through the refresher. The comments in the file document exactly that split, and this work is about readability, not policy.

I could hide the types behind aliases or add Kotlin extension helpers for the retry. Aliases would just swap one opaque name for another, and extensions would scatter the refresher logic. Keeping the two private wrappers, with the original source passed to the refresher rather than the wrapped result, means nothing the refresher resubscribes to loops back through the wrapper. That property is spelled out in the KDoc and has to survive.

One thing to watch is overload resolution. Single offers an onErrorResumeNext that takes a fallback source as well as one that takes a function of the error, while Completable offers only the function-of-error one. Both parameter types are single-method interfaces, so a Kotlin lambda could in principle match either. The refresher needs the throwable, so I need to confirm the lambda binds to the function-of-error variant. If it doesn't, I'll make that explicit. getConversation passes its default null filter straight through, so the service's divider parameter has to be nullable. The service interface is being adjusted to String? for that, and its comment about omitting a null query parameter now actually applies.

Other callers have to follow suit. ProfileStatusRepository reads statusAuthorized and chains short-named scheduler and subscribe calls. It moves to getStatusAuthorized, subscribeOn, observeOn and subscribe. ProfileRepository's retry helper gets the same onErrorResumeNext treatment. SendTokenJobIntentService's blocking call on registerPush becomes blockingGet. ErrorHandler, the MultiType adapters and the status view model get readable names too. Any other call site that reaches repository methods through property-style accessors or short method names probably needs a look as well.

A test should pin down the behaviour, not just that it compiles. For a wrapped Single, such as getAccount, and a wrapped Completable, such as logout, a failing source should make the refresher get called with that same source instance and the thrown error, and the refresher's result should become what the caller observes. For unwrapped calls, such as login and getStatus, the error should reach the subscriber without the refresher ever being called. getStatus and getStatusAuthorized should hit the same service method and differ only in that refresher path. getConversation with default arguments should pass a null filter and true for reverse.